DeviceServices still declares its permission dependency as PermissionInfoProvider, while the rest of the app's wiring (AppComponent, AppComponents, DependencyFactory, PermissionChecker) now passes and uses that object as an EventTracker. DeviceServices should take and expose the same type so the one instance can be handed through device setup and program sessions unchanged, keeping the app building and permission requests working.

DeviceServices holds a public permissionInfoProvider field typed PermissionInfoProvider and takes it as the tenth constructor argument, beside the scanners, connection managers and AppServices. Its callers and siblings are moving that dependency to EventTracker, and PermissionChecker now asks for permissions through trackEvent instead of requestPermission. Left as is, DeviceServices no longer matches what gets passed into it. The fix is to change the type of the field and the parameter to EventTracker. I keep the name permissionInfoProvider, even though it now reads oddly, so positional call sites and any code reading the field by name stay the same. I don't add an adapter back to PermissionInfoProvider, because every other holder uses EventTracker directly.

The constructor's null checks, and the documented exception for a null preferences, stay as they are. I still need to check every place that builds DeviceServices, or reads its permissionInfoProvider, to confirm it passes or expects an EventTracker. A test should confirm that a DeviceServices built with an EventTracker exposes that same instance, and that the permission request goes through it.